The main screen can be opened when the device has not been bootstrapped or nobody is logged in, and it then shows the app's sections with no session behind them. Opening it without a logged-in user should send the user to the welcome screen, which then leads to bootstrap or login.

MainActivity's onCreate sets up the drawer, the toolbar and navigation, and it never checks whether there is a session. The result is that the main screen comes up even when the client slot is empty, because the device is not bootstrapped, or when the device secret was never unlocked by a login. I want the activity to look at the application's shared client holder right after the drawer setup. If clientSlot holds a DeviceSecretHolder, the session is its secretReference. If the slot is empty, the session is a Failure wrapping MissingDeviceSecret. That Try goes to MainActivityCallback, which probably opens the welcome activity on a Failure. This only works if ClientManager reaches the same holder through ClientApplication rather than building its own from ConfigStore. If it keeps its own, a login would not be visible here.

WelcomeFragment then has to route on resume. An empty slot goes to the bootstrap intro, a holder without a Success goes to the login, and a Success goes back to MainActivity. Each navigation pops the welcome destination so the user cannot step back into it. In the tests, MainActivityTest has to store a full configuration and set a Success device secret before starting the activity. A separate test should start the activity with nobody logged in and check that the next started activity is the welcome one.